On the order form, a date row that the list recycles for a different date field keeps showing the date picked for the earlier field. If the user then picks a time on that row, the stored value combines the wrong field's date with the new time. For example, a service request can end up with an incorrect "needs from" time without the user noticing.

Each date row should always show its own field's date, or the present moment when nothing has been picked yet. This behaviour needs a regression test so it stays fixed.

The form adapter binds each date field to a row with two pickers, `dpDate` and `dpTime`. Each picker opens a dialog and keeps its own calendar. The bind code configures mode and format on these pickers but never sets their calendars from the item's value. A `RecyclerView` holder therefore keeps whatever calendar state its previous field left behind. When the time picker confirms, the value it writes is probably built from both pickers' calendars. A reused row then yields the old field's date combined with the newly chosen time.

In the adapter, I seed both calendars on every bind from `item.value`. I parse it with "yyyy-MM-dd HH:mm" when `field_option` is "datetime" and with "yyyy-MM-dd" otherwise. When there is no value, or it does not parse, I fall back to the present moment, which is what a freshly created row shows. I considered resetting only when the value is empty, but that still leaves a reused row with a value showing stale state. Inflating fresh picker views on each bind would defeat recycling. Seeding from the item's own value is the smallest change that makes the bind complete.

The regression test belongs in the order flow tests. I insert two required datetime fields, "mianshishijian" and "needs_time_from", into the "needs" form for service class "6". I open the form and pick 2030-05-01 on the row at position 3 and 2030-05-10 on the row at position 4. The month index passed to `updateDate` is 4, because months count from zero.

Scrolling under Robolectric may not recycle rows predictably, so I force reuse directly. I take the holder of row 3 and call `bindViewHolder` with position 4. I then open that row's time dialog and set 10:00. The dialogs come from `ShadowDialog.getLatestDialog()` and are confirmed with `BUTTON_POSITIVE`, which needs the `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

The assertion pins "needs_time_from" to "2030-05-10 10:00". If the old calendar leaked through, the value would carry 2030-05-01 instead.